This receipt view model declares all of its observable state with the lifecycle types I_2, K_2 and L_2. The names say nothing about what each field is: which can be written, which is derived, and which is only read. That makes the class hard to follow and review, and it does not match the standard lifecycle API that people expect to see. I want every field, constructor call and local in this class to use the lifecycle type names everyone recognises. Sibling view models should get the same treatment, and nothing about how the state behaves should change.

Right now SalesReceiptViewModel imports I_2, K_2 and L_2 from androidx.lifecycle and uses them everywhere.

Almost every field is an L_2, built either empty or with an initial value such as Boolean.FALSE or a new ArrayList. The code later calls setValue on these, for example on checked in the constructor. receiptSummary is a K_2, and it is what LiveDataMapping.map returns when applied to receiptDetail. printReceipt holds receiptDetail in a local typed I_2 and only calls getValue on it.

These usages point to a consistent mapping. L_2 is the writable holder, which is MutableLiveData. K_2 is the mapped or derived result, which is MediatorLiveData. I_2 is the read-only base type, which is LiveData.

The problem is purely one of legibility. The behaviour is fine, but nobody reading the field list can tell that receiptSummary is derived and the rest are settable, or why printReceipt uses a different type for the same object. I'll replace the three imports with LiveData, MediatorLiveData and MutableLiveData, and retype every declaration, constructor call and the printReceipt local to match.

I'm keeping this a straight type-name swap. The fields are raw types, and adding generic parameters is tempting because the code casts the result of getValue to SalesInvoiceReceiptDetailModel. I'm not doing that here. It would change signatures that views and binding code probably depend on, and it would widen a rename into a typing exercise. Narrowing the public fields to LiveData is also out: callers may write to them, and that needs its own look.

A few things must stay exactly as they are, because the constructor's comments lean on them.

- checked is the same object as checkedState.
- items aliases itemsSource, itemList aliases itemListLive, and summary aliases summaryState. Those assignments stay plain reference copies.
- itemListLive still starts with an empty list rather than null.
- checked is still inverted right after being set to FALSE, so it starts out TRUE.
- canApprove is still read once from StaticData.
- totals is still built from receiptDetail and checked through CombinedLiveData.fromTwo.

The rename must not reorder any of this.

The one assumption I need to verify is that LiveDataMapping.map really returns a MediatorLiveData. If it doesn't, assigning its result to receiptSummary won't compile, so the helper's signature still needs a look. The same goes for the constructor of CombinedLiveData.fromTwo, which must accept these types for receiptDetail and checked.

The same rename applies in the sibling view models. PurchaseOwingSearchViewModel, SalesPrintViewModel and SalesInvoiceViewModel all use L_2 and K_2 the same way, and PurchaseOwingSearchViewModel also uses an I_2 local in searchPurchaseOwing. Doing them together keeps the package consistent. Some of those files also replace the tk.r_2 import with explicit RxJava imports, but this file doesn't need that.

Compilation is the main guard. Beyond that, a test should pin down the following:

- checked starts TRUE after construction.
- itemListLive, and therefore itemList, holds an empty list rather than null.
- Setting a value on receiptDetail pushes an update to receiptSummary when it is observed.
- totals reacts to a change in either receiptDetail or checked.
- Writing through checked is visible through checkedState.
- printReceipt still reads the id from the current receiptDetail value and handles a null value without throwing.